The doc comments in the web API client class, Contentor, run long and partly restate what the method names already say. The wording should be shorter and tighter while keeping the facts a reader needs: requests run off the main thread, each list ends with "ListCompleted", and its outcome is stored as "listResult". This matches the terser comment style being applied elsewhere.

Contentor's class comment spends two sentences on where requests run and how a list ends. The register method has a comment saying it registers with the push token, then lists, and that a failed registration ends as a failed list. The private request helper has a three-line block saying it POSTs the device id and form fields and returns the answer or null. None of this is wrong, but it is wordy next to the one-line comments used on Content and Preferences.

I will keep the class comment's facts, the "ListCompleted" broadcast and the "listResult" key in the default preferences, since callers and tests depend on those names. I will fold the request comment into one line. I will drop the comment on register, because the method's name and body already say most of it. I should check whether its note about a failed registration ending as a failed list is stated anywhere else. Behaviour does not change, so no new test is needed. The build only has to keep compiling.